HttpUtils calls its image libraries through short, unclear names such as b_2, e1, i1, l1, e_2 and f_2. These names do not match the public APIs of Glide or Luban, so the class is hard to read and probably won't build against the published library artifacts. Both methods should use the libraries' normal public API. saveImgToLocal should still download an image, show the same success or failure toast, and save the file to the gallery. uploadImage should still compress with the same size threshold and still skip empty paths and GIFs. The same cleanup is under way in the other classes that use these libraries.

Today saveImgToLocal calls b_2.u(context).f().i1(url), attaches a g_2<File> callback with e1, and starts the request with l1(). The callback's onLoadFailed takes a q and a j_2<File>. It shows "下载失败" and returns false. onResourceReady takes an extra a_2. It shows "下载成功", passes resource.getAbsolutePath() to DisplayUtil.saveImageToGallery, and also returns false. uploadImage chains e_2.j(baseActivity).k(filePath).i(1024).h(predicate).l(listener).j(). The predicate returns false for an empty path or one ending in ".gif" in any case. The names tell a reader nothing, and they do not line up with the Glide and Luban classes the code is clearly built on.

I will map each call to its public counterpart by what it does in context. The Glide chain becomes with, asFile, load, a RequestListener<File> attached through listener, and submit. The callback types become GlideException, Target<File> and DataSource. I use submit rather than into because this is a file download with no view to bind. submit starts the request and lets the listener do the work, which is what l1() does now. On the Luban side the chain becomes with, load, ignoreBy(1024), filter with a CompressionPredicate, setCompressListener with an OnCompressListener, and launch. I keep CompressionPredicate fully qualified, as the inline m.a.a.b_2 reference is now.

The behaviour has to stay exactly the same. Both listener methods keep returning false, so Glide's default handling still runs after the toasts. The 1024 threshold stays as it is, even though its comment says "最大压缩大小"; I won't reinterpret the units in this change. The GIF and empty-path filter keeps its exact logic, including the toLowerCase() check. The onStart and onError bodies stay as they are.

The sibling classes need the same treatment: RichTextUtils, PlayPermissionView, PlayActivity and PlayDelegate for Glide, RxPermissions, ButterKnife, EventBus and jupnp. The build files probably need a look to confirm they declare the real Glide and Luban artifacts. The first check is that the class compiles against them. Beyond that, a small test should pin the predicate down: an empty path and "x.GIF" return false, and "x.jpg" returns true. A test of saveImgToLocal should confirm that success saves to the gallery and that both toast texts are unchanged.